Some comments in the dispatch code of ViewEventHandler, and in nearby files, are written in Chinese while the rest of the codebase is commented in English. Readers who do not know Chinese cannot follow them. The comments should be in English, and should explain what the code captures rather than echo it.

In ViewEventHandler's dispatch path there are two comments in Chinese. One sits before the block that records handler.location, its key and the editor. The other sits after dispatcher.dispatch, where endPosition is read into newCursor. The surrounding comments, such as the one about endPosition moving or lastKey changing, are already in English, so these two stand out. A plain word-for-word translation would say little: something like "record data" and "check whether the position changed". I would rather describe what is captured: before dispatch it is the current location, key and layout, and after dispatch it is where the cursor ended up.

This is comments only, so behaviour does not change and there is nothing for a test to pin down. The same cleanup applies to other files. In UShortSerializer, the Chinese comments that only restate the obvious, such as "final", "singleton" and "returns the object", can simply go, not be translated. The English fence comment there stays as it is.